When a bike is deleted in the add-new-bike screen, the code that removes it from the cached user info goes through a throwaway mutable local that is only used once. That makes a simple step harder to read. It should act directly on the cached info and behave exactly as it does now.

Right now, after `requestPutBikeToAccount` is sent, the code copies `App.get().myInfo!!.my_Info` into a local `var myInfo` and then calls `myInfo?.remove(mIccid!!)`. The local holds a reference to the same collection held by the app-wide info object, so `remove` already changes the shared cache. The copy adds nothing, and declaring it as `var` suggests it might be reassigned when it never is. I'll call `remove` directly on `App.get().myInfo!!.my_Info` with the same safe call. I'd rather do that than switch the local to a `val`, because a named value used once carries no meaning here.

The edge cases stay the same. A null `myInfo` still throws at the `!!`. A null `my_Info` still skips the removal through `?.`. A null `mIccid` still throws only when `my_Info` is non-null. Nothing else needs to change. A check only needs to confirm that after deletion the bike's ICCID is gone from the cached info before `AddDrawingAndSerialNoActivity` starts.